Lint and the IDE keep flagging redundant casts on nearly every `findViewById` call. Screens and adapters such as the reward red-pack detail activity cast each result to TextView, ImageView, LinearLayout and so on, even though the framework method already returns the requested view type. The casts add noise to long view-binding blocks, bury real warnings, and make layout changes more tedious to follow. The wanted outcome is view lookups without these needless casts across the affected activities and adapters. Behaviour, layouts and view types stay exactly as they are. Only the source gets cleaner and the warnings go away.

In its setup method, the activity looks up about thirty views with `findViewById` and casts each result to its field type. The types include RelativeLayout, LinearLayout, ImageView, TextView and the custom AlignedImageView, MoveGroupView, BannerViewPager and NormalIndicator. `bindHistoryItem` does the same for the item's ImageView. Since the generic `<T extends View> T findViewById(int)` signature, every one of these casts is redundant. The field or local variable already tells the compiler which type to infer, so the explicit cast adds nothing and lint reports each one.

The fix is simply to drop the `(Type)` prefix where a `findViewById` result is assigned directly to a typed field or local. That holds for the Activity's own `findViewById` and for `itemView.findViewById`. It also covers the custom view classes: inference works against any subclass of View, so AlignedImageView and MoveGroupView need no special handling. I am not touching the `(EnvelopeDetail)` cast on `getSerializableExtra`. That method returns Serializable, not a generic type, so that cast is still required.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, and the checked cast now happens implicitly at the assignment. If a layout ever puts a different view type under one of these ids, the result is still a ClassCastException at the same point, just without the explicit cast in the source. Null results for missing ids behave as before. The duplicate assignment to `llGoToAccount` from `R.id.tv_go_to_account` also stays. It is harmless and outside the scope of a cast cleanup, so I'd rather not mix concerns.

There is one edge case to watch in the other classes. Where a result is passed straight into a method call instead of being assigned, inference can become ambiguous with overloads, and there a cast, or an explicit type witness, still has to stay. Calls like `itemView.findViewById(R.id.icon_share).setVisibility(...)` in ShareManagerAdapter already work on plain View and need nothing. Likewise, the `add_smile_divier` lookup in ChatActivityAdapter is already declared as View and needs no change. Chained calls where a specific subtype method is invoked directly on the result would still need the cast, so those have to be left alone.

The same cleanup belongs in the other classes carrying this pattern, so the warning disappears project-wide and not file by file. Those are ShareManagerAdapter's holder, MyAssetBalanceAdapter's item and footer holders, MyWalletWithdrawalActivity's `initViews`, and ChatActivityAdapter's holders, its popup window lookups and its reference-message view. I'll still need a search for any remaining `(SomeView) ... findViewById(` occurrences in the rest of the project. Any that feed an overloaded call or a chained subtype method need a case-by-case look before the cast comes off.

There is no new logic to unit-test. The real check is that the project still compiles, because any place where inference fails shows up as a compile error, not a runtime one. Beyond that, lint's redundant-cast report should no longer list these call sites. A quick manual pass over the red-pack detail screen, the history item list, the share sheet, the wallet withdrawal screen and a chat conversation should confirm that the views still bind. I can check that by seeing the expected text and images render, with no ClassCastException at startup.